The task-connections dialog cannot use its binding class today. That class has no viewModel variable. It also has no inflate entry point tied to the dialog_fragment_task_connections layout. The dialog reads views under names the class does not expose: progress, the task list panel, both recycler lists, the search view and the title. The dialog should be able to inflate this binding, attach the shared TaskViewModel, and reach those views.

TaskSelectBaseBinding is an abstract ViewDataBinding with an abstract updateBindings. It holds the views under its own field names: progressBar, blockPanel, rvTaskList, rvTaskBlockList, search and tvTitle. The connection dialog expects a viewModel property plus progress, clTaskList, taskList, taskBlockList, searchView and title. None of these exist, so that code cannot work against the class. I'll add an mViewModel field of type TaskViewModel with a getter and setter. I'll also add getters that return the existing fields under the names the dialog reads. Renaming the fields would probably ripple into the Impl subclass and any layout-generated code, so aliasing through getters is less risky.

I'll also add a static inflate that goes through DataBindingUtil.inflate with R.layout.dialog_fragment_task_connections, like the sibling bindings for the responsible and executor dialogs. One caveat: setViewModel only stores the reference and does not trigger a rebind. If the layout binds expressions to the view model, the caller probably still has to call updateBindings. A test should inflate the binding and check that each getter returns the matching view, and that setViewModel and getViewModel round-trip.